The topic category card's bind code still uses the old names for the shared holder's button and label members, so it no longer matches the holder. The card should keep its current look: the button stays hidden and the topic label always shows.

Right now the bind hides `h.followView` and shows the label through `h.showLabel(R.string.page_topic)`. The timeline and jianbao adapters are moving to one naming for holder members: `deleteButton`, `scanCountView`, `activityText` and so on. So this holder probably exposes the same button as `deleteButton`, and a label method `showFocusedText`, not the old names. I could add aliases on the holder back to the old names. But the other adapters already bind against the new ones, so aliases would leave two names for one view. The better fix is to point this card at the names the holder uses.

Behaviour must not change. The card still hides the button with `View.GONE` on every bind. It still shows `R.string.page_topic` whatever the event's action. The cast to `Topic` and the thumbnail loading stay as they are. The nearby comment still calls it "the follow button", which could confuse a reader once the field is `deleteButton`. I should check whether `showFocusedText` renders the same label, or whether it also changes styling.

A test should bind a topic feed entry and check two things: the holder's `deleteButton` is gone, and the `page_topic` text is visible. It should also bind a recycled holder that came from a card where the button was visible. Other users of the old holder names elsewhere in the project still need a look.